The ad initialization code is hard to read and maintain. Classes and fields are called things like `kb2`, `b`, `c` and `b.b.b.a.a.u.c`, so no one can tell what is the ad service and what is the init callback. Give these types and fields descriptive names, with behaviour left as it is.

Today `mb2` is a Runnable that holds a `kb2` in field `b` and a `b.b.b.a.a.u.c` in field `c`. Its `run()` only throws NullPointerException if either one is null. From how `domino` uses them, `kb2.a().a(this, null, new b.b.b.a.a.u.c() {})`, `kb2` is the ad service singleton and `u.c` is the initialization listener. I'm renaming them to `AdService` and `InitializationListener`, and the fields to `adService` and `callback`. I'll do the same in `sb2` and in the activity, so one name means one thing in every file.

Only names change. The null checks and the order they run in stay the same. Every import and call site of `kb2` and `u.c` has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for any leftover references. I'm not adding tests, because behaviour doesn't change. A clean compile, plus a check that `run()` still throws on a null service or callback, is enough.